Robolectric tests for screens that have nothing to do with gating (email messages and threads, about-and-help, insights, file opening, lead editing and conversion) all run under an application class that lives in the gating test package. The test application should live at the app's root package so that these suites no longer depend on the gating feature's test code.

Right now `EmailMessagesActivityTest` sets `GatingTestApplication` as its Robolectric `application` in `@Config`. It also fetches that same type through `ApplicationProvider.getApplicationContext` to build the intent that opens `EmailMessagesActivity` for a synced thread. The test only needs a started app with DI wired up, which `session.di` and `StandInSessionRule` provide. It needs nothing gating-specific. The same pattern repeats across the other suites, so the shared test application should be a root-level `StartedJalvolorApp` in `com.jalvolor`. Each test then swaps both the annotation and the typed lookup to it and drops the gating import.

I am renaming rather than adding a second class beside `GatingTestApplication`. Two near-identical apps would drift, and a test using one could quietly diverge from tests using the other. Every reference has to move at once: the `@Config` entry and each `getApplicationContext<...>()` call. A missed generic type would still compile against a stale class, or fail the cast at runtime. I will search the project for any leftover gating tests or other references that still need a look. The existing assertions on the thread list should keep passing unchanged. That shows the new application starts the same way as the old one.